When I make a board from home by swiping to the board creator and tapping a topic such as "Travel", the board does not reliably show that topic's stories. Adding another topic from the board's sheet also goes wrong: the board does not end up with both topics. A new topic board should show its topic's content right away and keep its first topic when more are added.

In SectionPaginator, a refresh on the first page only gets pages in front when `firstPlaced > 0`, meaning some newer items come before an item that is already placed. When none of the placed items are left, `indexOfFirst` returns -1, and the code falls into the else branch. It appends the new items after the existing pages, so the old stories stay in front. That is the case for a board whose topics have changed. I will trigger on `firstPlaced != 0`. When the index is -1, every item is treated as newer, and its pages replace the current groups and ungrouped items instead of being added to them. When the index is 0, nothing is newer, so the code still appends. The branch still requires page index 0, a laid-out size, and a REGULAR group.

In MagazineGridManager, a board tile resolves its Section through `user.findSection`, and if that fails it builds a fresh `Section(tocSection)`. A board made from home is probably tracked in FavoritesRepository and not in the user's sections. The sheet then works on a bare Section, which probably explains the wrong topic count. I will check FavoritesRepository before falling back to a fresh Section. The test should pin down two things: the board shows "Night trains are back" after creation, and its subsections count is 2 after adding #SCIENCE.